The workout day screens, including this reps-based day 7 activity, are full of explicit casts on every view lookup, such as casting to TextView, ImageView, GifImageView, LinearLayout, FrameLayout or CircleCheckBox, in both the activity layout and the two bottom-sheet dialogs. These casts are redundant on current SDKs, the IDE and lint flag each one, and the noise hides real warnings in very long, repetitive files. The lookups should read cleanly, match the uncast style that some buttons already use, and behave exactly as today. The same cleanup applies across the sibling day and plan activities.

Right now every view this activity touches is fetched with a cast in front of the lookup. That covers the completion dialog's title, description and trophy image, and the exercise-info dialog's day, plan, routine, description, reps, rest, label and coach views. In onCreate it covers the ad container, the header image and texts, the fifteen title rows, fifteen gifs, fifteen reps labels, fifteen row layouts, the close, menu and info buttons, and the fifteen CircleCheckBox fields. A few lookups in the same dialogs, btn_salir and btn_Ok, already have no cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. On the SDK levels the project evidently compiles against, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. The uncast buttons compiling fine shows this. So each cast is only noise that lint reports as redundant. With ninety-five of them in this file, the warnings drown out anything worth reading.

I want to drop the cast and keep the declared type on the left, nothing more. The code does suggest bigger refactors. The fifteen-fold repetition of text, gif, reps, layout and checkbox lookups begs for an array-driven loop, and view binding would remove findViewById entirely. Either would touch ordering, and the comments here say ordering matters. The titles, gifs and reps must be read after the equipment branch fills the static fields, and the dialogs read static resource ids set in onCreate. A loop or binding rewrite would also need the same redesign in every sibling activity. A cast-only sweep keeps every statement where it is, so none of those ordering constraints can shift.

Edge cases are few but worth stating. Inference works for the checkBox fields, which are assigned rather than declared locally, because the field's type is still the target. If a declared type ever disagrees with the real view in the layout, the failure stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch throws at the same line as before, not later. The ImgCoach and tittle_time_reps lookups on the dialog go through Dialog's generic method, not the activity's, and that is fine for the same reason. I leave identifiers, comments, listener wiring and the odd indentation on the gif15 Glide line alone so the edit stays purely mechanical.

The same sweep has to reach the other activities built on this template. M6_3ActReps carries the same casts in its dialogs, including Button and ImageButton lookups. Dia08ActReps and Dia11ActReps carry them in their headers and fifteen-row blocks. Any other day or plan classes with the pattern should get the same treatment so the style is consistent project-wide. Each file still needs a quick look for a cast that narrows to a type different from the one declared, since removing that kind would change meaning. None appear here.

There is no behaviour to assert that did not exist before. The checks are that the project compiles against its current compileSdk and that lint's redundant-cast warnings for these files disappear. On device, this screen should still fill its header, all fifteen rows, the gifs and the checkboxes. Both dialogs should still show the right title, description, reps and rest values. A smoke test that opens the activity and each dialog is enough to catch a wrong inferred type.